Several DAO accessor and factory methods in the repository-administration layer assign a newly built DAO to a local variable named result and then return it on the next line. The extra variable adds noise and triggers "unnecessary local before return" style warnings. These methods should return the new object directly, with behaviour, signatures and thrown exceptions unchanged.

In RepositoryDAO, getDatabase, createTablespaceDAO and createRepositoryConnectionDAO each build a wrapper DAO (DatabaseDAO, TablespaceDAO, RepositoryConnectionDAO) over the persistent object and the sandbox. Each stores it in a local typed as the interface and returns that local. The same pattern shows up in the sibling DAOs: TablespaceDAO.getRepository, the RepositoryConnection DAO's getRepository, ConnectionPropertyDAO, ScriptTemplateDAO.getDatabasePlatform and ScriptParameterDAO.getScriptTemplate. I'll inline the constructor call into the return statement in all of them. The declared return types are already the interface types, so the implicit upcast still holds and no cast or import change is needed.

Semantics stay the same. A fresh DAO is still built on every call, so two calls still return distinct wrappers. Any exception a constructor throws, such as the change-tracking factory lookup noted in ConnectionPropertyDAO, still propagates from the same method. I leave that identity and caching behaviour alone on purpose, because changing it would be a behaviour change, not a cleanup. No new tests are needed. Existing tests should still pass and show that each accessor returns a non-null instance of the expected interface wrapping the right persistent object.